The remote configuration the app downloads cannot say whether ads should appear or whether the user has a subscription. Operators want to control both from the server, so the app can hide ads when told to, without shipping a new build.

RemoteConfigModel currently holds only string entries like main_config_url, about_name, cloud_recent_fav and cloud_recent_fav_url, each with a getter. Nothing in it carries an ads flag or a subscription state, so callers have nothing to consult. I am adding a boolean showAds and a boolean is_subscribed, each with a getter and setter. The names probably follow the keys the server sends, which is why is_subscribed keeps its underscore and its getter ends up as isIs_subscribed.

The main edge case is an older config that lacks these keys. I initialise showAds to true so ads keep appearing unless the server turns them off. is_subscribed defaults to false. Whether the parser honours the field initialiser depends on how this class gets built, and that still needs a look. Callers that show ads also need to read these flags. A test should check that a config without the keys gives showAds true and is_subscribed false, and that explicit values come through.